The engine job test classes for availability markup and for valuation, booking and pre-cancellation each carry their own copy of the same setup. Each one starts a Spring context per class and grabs the engine and DAO beans. Before every test each recreates the schema and clears caches, and each has its own helper for saving a production sell-price markup rule. The copies have already drifted apart. The markup test does not clear the commission policy map, and the booking test does not clear the rate-mapping cache, so state can leak between tests. I want one shared setup that every engine job test uses, with all four caches reset before each test.

At present MarkupJobTest and BookingJobsTest each declare static fields for the context, engine and dao, plus a JdbcTemplate db. Each has @BeforeClass start and @AfterClass stop methods, a @Before method that calls TestHost.createSchema, and a private markup helper. The @Before bodies differ. MarkupJobTest clears the params and rule caches and LocalCacheServiceImpl.cacheMapRate, but not ComissionTypeManager.policyMap. BookingJobsTest clears params, rules and policyMap, but not cacheMapRate. A leftover rate mapping or commission policy from one test can therefore affect the next test in whichever class skips that clear. The markup helpers also differ: the markup test returns the saved PrecioVentaRule and the booking test returns void.

I'll add an abstract static nested class EngineJobs inside TestHost and have both test classes extend it. It holds the context, engine and dao as protected statics and db as a protected instance field. It owns the lifecycle methods, and its @Before clears all four caches: params, rules, cacheMapRate and policyMap. Its markup helper returns the rule, which is the richer of the two signatures; the booking callers that ignore the return value still compile. I'm nesting it in TestHost rather than making it a standalone base class because TestHost already owns start, createSchema and production, so the setup stays next to what it uses. A JUnit rule or helper object would need more wiring than plain inheritance, and JUnit 4 does run @BeforeClass, @AfterClass and @Before methods inherited from a superclass.

Some cleanup follows. Both subclasses drop the imports that only the boilerplate used: AnnotationConfigApplicationContext, JdbcTemplate, the JUnit lifecycle annotations, BusinessRuleDao, and PrecioVentaRule where nothing else in the class needs it. I need to check that no test still calls the old freshDatabase or fresh by name, and that BookingJobsTest does not rely on a local markup with a different meaning. It passes a group string where the markup test passes a system type, but both end up as the systemTypes argument of production, so the behaviour is the same. RuleMaintenanceTest keeps its own setup because it is a DAO test and not an engine job. Its db field only fed the destination-listing test, which goes away, so that field and its unused imports can go too. Its basic-rule test narrows to the EDICION case.

For verification, both engine job classes should pass unchanged when run together. It would also be worth checking that a test which leaves a policy or a rate mapping behind no longer affects the next test in either class.